ComponentAdapter types its navigator as androidx.fragment.app.l_2. That name is unclear and isn't a real AndroidX class, so the adapter neither reads clearly nor builds against the standard library. Callers that pass a dialog fragment should be accepted under the proper AndroidX type.

ComponentAdapter imports androidx.fragment.app.l_2 and uses it in two places: the type of the public final navigator field and the last constructor parameter. The type matches what the dialogs in the project extend. NoteDialogFragment, DriverTypeDialog and the others all derive from the same l_2 that SubmenuAdapter uses for its navigator, and in those dialogs it behaves like a dialog fragment with a window they adjust. The real AndroidX type is DialogFragment, so I'm swapping the import and both uses to that. Keeping some local alias would preserve the unclear name, and widening to plain Fragment would lose the dialog contract callers rely on.

This is a type rename only. The adapter's constructor body and its other fields keep their current behaviour. The same rename has to happen in SubmenuAdapter and in every dialog that extends l_2. Those dialogs also read a field y for the dialog window, and that becomes getDialog(). Callers that construct ComponentAdapter probably already pass one of these dialogs, but that still needs a look. A test only needs to confirm the module compiles and that the adapter still holds the navigator it was given.